The QR scanner screen accepts a hidden "scan_image_path" extra that makes it decode a given file at start-up, skipping the camera permission check and the gallery. Nothing a user does reaches that path; it exists only so the event sign-in tests can feed in a picture. Production code should not carry a test-only entry point. The scanner should read codes only from the camera preview or from a picture the user picks in its gallery (相册). The sign-in tests should still scan a picture, but by going through the same steps a real user would.

Today the `scan` helper in the activity tests starts `MipcaActivityCapture` with the `SCAN_IMAGE_PATH` extra. In `initData` the scanner sees a non-empty path, turns it into a Uri (a file Uri for paths starting with "/", otherwise a parsed one), calls `decodePicture`, and returns before `checkPermission` runs. Once that branch and the constant go away, the helper has to reach a picture the way a user does. Otherwise it stops compiling, and it would never get a picture to decode.

The new route starts the scanner with a plain intent. `initData` now always goes through `checkPermission`, so I grant `CAMERA` on the application first, as if the user had allowed it on an earlier visit. That keeps a permission prompt from getting in the way. Then the helper taps `mytitlebar_right_button`, the 相册 button, which starts the gallery for a result. Robolectric records that start in its plain started-activity queue and its for-result queue, so I take the intent from the first and also drain the second. Nothing stale is left for later checks that read those queues. `receiveResult` then hands the scanner a result whose data is `Uri.fromFile(picture)`. From there the normal gallery path decodes it. I avoid faking a content Uri; a file Uri is what the decode path already handled before.

After `Screens.idle()`, the rest of the helper is unchanged. If the scanner is finishing, its result code and intent are passed back to the home activity for the events tab. A test should show that a picture picked in the gallery still produces the code, and that the code reaches the sign-in. I should also check that no other caller still uses the removed constant.